Some setters in AdConfig take one-letter or abbreviated parameter names (m, pid). These show up in IDE hints and generated Javadoc and tell callers nothing about what the value means. Give them descriptive names so the public configuration API documents itself, with no change in behaviour.

Right now setMaxAdmobSdkVersion and setPopupMinUses both take a parameter named m. setAdmobPublisherId takes pid, and its @param tag also says pid. Callers can't tell from the signature what m stands for, and the two m's mean unrelated things. Other setters in the class already use meaningful names, such as enableAds and url, so these three are the odd ones out. I'll rename them to maxVersion, minUses and publisherId. I'll also update the @param tag for the publisher id, because Javadoc tooling flags a tag that doesn't match the parameter.

Parameter names aren't part of the Java binary or source call signature, so no call sites need to change. The method names and types stay as they are. Each body still assigns to the same field, so behaviour is identical. There is nothing new to test. The existing build and any Javadoc lint passing is enough confirmation. The other setters probably still deserve a quick look for similar short names, but I'll keep this change small.